The zip helper in the zip package is named for fonts, yet its own doc says it unpacks any downloaded pack (fonts, stickers, filters). FaceActivity and ProWeldaNia use it for non-font packs too. Rename it so the name matches what it does and readers aren't misled.

Right now FontUnzipper in the zip package has a single static unzip(zipPath, destDir) that extracts an archive into a folder. Its doc comment already describes it as unpacking a pack of fonts, stickers or filters. The sticker flow in FaceActivity's unzipPack calls it, and ProWeldaNia and TextActivity each keep an instance field of it. So the "Font" prefix is simply wrong. I'm renaming the class to PackUnzipper rather than splitting it into per-type unzippers, because the extraction logic is identical for every pack type and a single generic name covers all of them.

This is a pure rename. Besides the class declaration, I need to update the import and the onDownloadComplete call in ResourceDownload. The same goes for the imports, calls and field types in FaceActivity, ProWeldaNia and TextActivity. TextActivity's field keeps its name fontUnzipper, since it is only used for fonts there. Behaviour doesn't change, so the existing unzip and IOException handling is enough. The real check is that the project compiles with no leftover references to FontUnzipper.